In GroupManagePresenter, two fields are named misleadingly. The ContactRepository is called `chatHelper`, and the ImageUploader is called `groupRepository`. A reader of `updatePhotoUrl` could assume the photo upload goes through a group repository. The fields should be named after what they hold, so the presenter reads correctly. Behaviour must not change.

The presenter has two dependencies. One is a ContactRepository from ContactRepositoryImpl.getInstance(), stored as `chatHelper`. The other is an ImageUploader from QiniuImageUploader.getInstance(), stored as `groupRepository`. The Javadoc on the uploader field already says it is only used by updatePhotoUrl to upload the photo before its URL is saved. In that method, `groupRepository.uploadImage(photoUrl)` looks like a group persistence call, but it is really the upload step. The URL it emits is what gets stored as ypgroup_photo_url. I'll rename the fields to `contactRepository` and `imageUploader` so they match their types.

Both fields are private. That means every reference sits in this class, including the constructor and updatePhotoUrl. Any uses of `chatHelper` in the other methods between those two spots still need a look and must be renamed too. Types, instances and call order stay the same, so this is purely a rename and the Javadoc stays valid. No new test is needed. Existing presenter tests, if any, should still pass. It is worth confirming that the upload still runs before the flatMap that updates the group.